Every CommonDialog is the width its layout gives it, so a caller has no way to make one dialog take a set share of the screen width, for example 80%. On wide or narrow screens some dialogs look cramped or stretched, and the only fix today is a separate layout. Callers building a dialog through the builder should be able to ask for a width given as a fraction of the screen width. Dialogs that do not ask for it should look exactly as they do now.

CommonDialog is built through its Builder. build() checks that content and style are set, packs the builder's fields into a DialogConfig and constructs the dialog. In onCreate the dialog calls super and then wires up cancel-on-touch-outside from the config. Nothing touches the window size, so the width always comes from the layout and the window defaults.

I plan to add a width ratio on the builder through a setWidthRatio setter that returns the builder, like setStyle. build() copies the value onto the dialog. In onCreate, after super, the dialog sets the window layout to the display's widthPixels times the ratio, with height WRAP_CONTENT. I am not putting the ratio in DialogConfig because its constructor takes a long argument list and probably has other callers. A plain field on the dialog keeps the change local. The ratio only matters at window setup, so onCreate is the right time.

The guard is ratio greater than 0 and getWindow() non-null. Zero, the default, and negative values leave the current behaviour alone. Nothing caps the ratio at 1, so a caller passing more than 1 asks for a window wider than the screen. Height becomes wrap-content only when a ratio is set. Tests should check three things: with no ratio the window layout is untouched; with 0.8f the window width is 80% of widthPixels truncated to an int; and cancel-on-touch-outside still works either way.